The button-colouring code in UISwitchUtil is hard to read. Its API-level checks compare against a bare 16, and the selector helper takes parameters named s and p, which say nothing about which colour goes to which state. I want this file readable at a glance, along with the similar cleanup across the shell code, without changing how any button looks or behaves on old or new devices.

Right now both loops that colour buttons branch on Build.VERSION.SDK_INT >= 16. They call setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. The comment already says setBackground exists from API 16, so the bare number only makes sense if you read the comment. Build.VERSION_CODES.JELLY_BEAN is that same constant under its proper name. Swapping it in keeps the comparison and threshold identical and makes the intent visible in the condition itself. I'm keeping the runtime branch and not simply calling setBackground, because the fallback path still matters for pre-16 devices.

getSelector(int s, int p) builds the normal drawable from s and the pressed drawable from p. Naming them normalColor and pressedColor matches what the comments describe. Callers currently pass the same colour for both, so nothing visible changes, and no caller needs touching since only parameter names change. The 5dp radius and the pressed-before-empty state order stay as they are. There is no behaviour to test here beyond checking that it compiles and that a button still shows its colour and pressed state on both sides of the API 16 boundary.